The test code that gives the app a custom bst_params.json is copied twice: once in the plugin manager test's setup and once inline in a manager test about a missing login key. Each copy writes its own temp zip and asset path. One shared way to swap in test params is wanted, so the copies cannot drift apart and new tests can reuse it.

Right now PluginManagerTest.initWith builds a temp zip holding an assets/bst_params.json entry with the given text, then registers it through app.getAssets().addAssetPath before calling plugins.init. ManagerTest does exactly the same thing inline in missingLoginKeyStopsInitWithoutCallback, only against the activity. The duplication comes from each test writing the zip itself. ManagerTest already exposes static helpers, count and log, that PluginManagerTest imports statically. So the natural home is another public static helper there, useParams, taking a Context and the JSON text. Taking a Context rather than an Activity or Application lets both callers use it, since both only need getAssets.

With the helper in place, initWith shrinks to useParams(app, params) followed by plugins.init(app), and the zip, file, stream and charset imports go from PluginManagerTest. ManagerTest needs an import for android.content.Context, and its inline block becomes a single useParams call. This is pure refactoring, so behaviour must not change. The existing tests passing unchanged, especially the missing-login-key case and whatever uses initWith, is the check that matters.